The shop customer-churn detail widget still builds its shop-flags callback against the old standalone `callback.HttpCallback` interface, whose methods receive an `HttpCall`. The app's HTTP utilities are being consolidated in the app's own `http` utils package, and the other retail screens are moving over together. This widget needs to follow them so the retail module compiles against a single HTTP callback contract, with no change to what the widget shows.

In `ShopCustomerChurnDetailLayout`, the shop-flags load calls `HttpRequest.send(RetailApi.getShopFlags(shopId), …)` with an anonymous `HttpCallback` imported from `callback`. Its `onFailure` and `onSuccess` overrides take an `HttpCall`. The callback type is moving to `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, and the request parameter becomes `HttpRequest2`. Probably the old `callback` package and `HttpCall` go away or stop matching, so leaving this file alone would break compilation. I change the import and the two method signatures and keep the bodies untouched. `onFailure` stays empty. `onSuccess` still parses `ResultCode` and returns early when the result is not successful.

I could keep an adapter from the old interface, but the sibling `ShopCustomerChurnLayout` and the other retail screens are all switching directly, so a straight substitution is the consistent choice. Neither body reads the request argument, so only the parameter type matters. I still need to confirm that `HttpRequest.send` accepts the new `HttpCallback` and that no other use of `HttpCall` remains in this file. A compile of the retail module is the real check. Beyond that, a test could confirm that a failed shop-flags request leaves the layout unchanged and that a successful one still fills in the churn details.